The tests for the fixed button frame do not pin down the screen behaviour we now want. Picking the "sun" screen mode on an ordinary page should no longer force full brightness. Only emergency routes should push brightness to the maximum. Two other cases have no coverage at all. On a device with no flash, the light button must say the light is unavailable, and a long press on it must switch to red-night mode. With no Italian voice, "read it to me" must say so. The warnings page should also show its title and subtitle. Tests need to lock all of this in.

Right now schermoCambiaModoEInEmergenzaLuminanzaPiena opens the S2 route directly, picks the sun mode, and asserts that screenBrightness is 1f. That test runs the mode change and the emergency rule together. It cannot tell whether full brightness comes from the sun mode or from being on an emergency route. The intended rule is that sun mode only changes colours and the light status bar, and emergency routes drive brightness to maximum. So the test has to pull the two apart.

I start the test on PACE. There, choosing sun mode should leave brightness at WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the status bar and background should still switch to the sun palette. Then I close the panel with onBackPressedDispatcher, tap the S2 route by its name from Rotte, and check that brightness becomes 1f. After that I reopen the screen panel and pick red night. The existing expectations of 0.04f, a dark status bar and notteFondo still apply. The red-night value probably overrides the emergency maximum, but I will confirm that against the screen code instead of assuming it. I need the WindowManager import for the constant.

The insets-controller check appears in several places, so I pull it out into a small barraChiara helper. That keeps the new tests readable. I do not want to fold the whole mode switch into a helper, because each test drives the UI a little differently.

For the light button, Robolectric's camera setup probably reports no flash unless a test configures one. Other tests in this class already touch CameraManager and CameraCharacteristics, so the new test leaves the camera unconfigured. Tapping the light button should then show interfaccia.luce.non_disponibile. A long press on the same button, done with performTouchInput { longClick() }, should land in red night: brightness 0.04f and a dark status bar. I need to check that the button's label node is the one that receives the long press and not some parent. If the long press is handled on a parent, the touch still routes there from the text node, so it should work.

For read-it-to-me, the existing test registers Italian through ShadowTextToSpeech.addLanguageAvailability. The new test skips that registration, fires onInit with SUCCESS on the last instance, waits for idle, and taps the button. The message interfaccia.voce.non_disponibile should appear. The init callback has to run before the tap, otherwise the app might still be in an "initialising" state and show some other message.

The warnings test gains two assertions, for avvertenze.titolo and avvertenze.sottotitolo from CatalogoTesti. Those keys need to exist in the catalogue. Otherwise the lookup may throw or return a placeholder, and I should check which of the two it does. Taken together, the tests pin down four things. Sun mode alone leaves brightness untouched, an emergency route forces maximum brightness, red night wins with its 0.04 level, and both "unavailable" messages show up.